On the result screen, the "报错提示" feedback dialog sends the wrong text: whatever the user types as a correction is ignored. The user's correction is what should be sent. Separately, the recognized picture never appears in the result image because the local file path is not loaded. Both problems make the result view and its feedback unreliable.

In ShowResultView's feedback click handler, I inflate a fresh copy of dialog_layout into Dialogview and take editTextTemp from it. That inflated view is never displayed. The dialog the user sees is the ResultDialog built just after. So editTextTemp points at an unseen field, and whatever reads it later probably never gets the user's edit. The fix is to look up dialog_editText_result through selfDialog.findViewById. That only works if ResultDialog has its content view in place by then, so I still need to check that its layout is set when it is constructed and not first in onCreate. The image lookup can stay on Dialogview, because only the text matters for the correction. ShowResultActivity has the same handler and needs the same change. It should also keep RecogResult up to date on edit.

The picture is loaded with "file:/" plus resultPic. For an absolute path this gives "file://…", so the first path segment is read as a host and the load fails. Using "file://" gives the proper three slashes. A test should open the feedback dialog, type a correction and check that the upload body carries it. It should also wait until result_image has a drawable.